LaunchActivity compares against bare literals in several places. Permission names are passed as raw strings, API levels appear as the numbers 23 and 20, and network types appear as 0 and 1. A doc comment even has to explain that type 0 means mobile and type 1 means wifi. Anyone reading or reviewing this code has to decode these numbers, and a typo in a permission string would fail silently. The file should say what these checks mean by using the platform's named values. Behaviour must stay exactly the same. The related getSharedPreferences calls in the video fragments should also stop passing a bare 0 for the mode.

Right now LaunchActivity checks WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE by passing the literal strings "android.permission..." to packageManager.checkPermission. It requests permissions when `Build.VERSION.SDK_INT >= 23` and storage is missing, or when phone state is missing at any level. It logs CPU_ABI when `SDK_INT <= 20` and otherwise logs SUPPORTED_ABIS[0]. In isNetworkConnected it labels a connected network "mobile" when getType() is 0 and "wifi" when it is 1. None of this is wrong. The problem is that the meaning lives in comments or in the reader's memory, and part of the doc comment above isNetworkConnected exists only to translate the 0 and 1.

The fix is to swap each literal for the framework constant that has the same value. The permission strings become Manifest.permission.WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE. The number 23 becomes Build.VERSION_CODES.M. The number 20 becomes KITKAT_WATCH, and I keep the `<=` comparison rather than rewriting it as `< LOLLIPOP`, so the condition reads the same as before and the nearby comment about API 21 still fits. The network types become ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. Once the code names the types, the second half of the doc comment only needs to say that it logs whether the network is mobile or wifi. I need to confirm that android.Manifest is imported, or add the import, because otherwise the bare Manifest could resolve to the wrong class or to nothing.

Every constant has exactly the value of the literal it replaces, so branching stays the same. Permissions are still requested on every API level when READ_PHONE_STATE is missing, a missing storage permission alone still triggers a request only from M on, and the ABI log switches at the same level. A network type other than mobile or wifi still logs "none". I am deliberately leaving the deprecated NetworkInfo API and the overall permission flow alone. Changing them would alter behaviour, and that is not the goal here.

The same cleanup applies in MKClassFragment and VideoClassFragment, where getSharedPreferences("name", 0) becomes Context.MODE_PRIVATE, which also has the value 0. Each fragment needs an android.content.Context import. Because behaviour does not change, there is little for a test to pin down. At most, a check could confirm that the permission request still fires under the same SDK and grant combinations, and that the network log labels mobile and wifi the same way as before.